When any request made through WisdomComponentVm fails, the listener's error callback fires with no information. Callers cannot tell a network failure from a server error, and they have nothing to log or show. Screens such as the note-writing flow already expect to receive the failure. Every request in this view model should hand the actual error to the listener's error callback. Success behaviour should stay the same, including the two calls that pass only the response's data. Each caller can then decide how to report or ignore the problem.

Every request method in WisdomComponentVm follows the same pattern. It wraps an apiHandler call in load, hands that to result, and passes two lambdas: one for success and one for failure. The success lambda forwards the value to netJavaListener.onSuccess. The failure lambda receives an argument from result but ignores it and calls netJavaListener.onError() with no arguments, so the cause of every failure is lost at this layer. WriteNoteVm already implements onError(e: Throwable?) and posts the error when it is non-null, which shows the listener side is meant to carry the throwable.

The fix is to forward the lambda's argument, as onError(it), in every method. That covers followEvalReport, the recite and page-record reports, get6to1Data, energy info, note and analysis node info, the interact calls, the qlib calls, the statistics and mark-note sends, getPrevOrNext, campTaskCompleted, getStudyTaskData and postPageTimeReport. I could wrap the error in a domain-specific type or turn it into a message string here. But callers like WriteNoteVm want the raw throwable, and translating it in the view model would throw away detail that only the caller knows how to use. Passing it through unchanged is the smallest change that is consistent across all methods.

I also want to widen apiHandler from private to internal. Code in the same module, most likely tests, can then reach the handler directly or check that it is created lazily. The lazy delegate stays, so a view model that never makes a request still never builds a BookApiHandler, and the comment above it remains true.

On edge cases, the error value that result passes might be null in some paths. Implementers have to accept a nullable throwable, and WriteNoteVm already drops a null error without posting. interactGetVideo and interactValid still forward it.data on success, and only their failure path changes. get6to1Data still passes a possibly null sectionId through to the request as before.

Other code has to move with this. The NetJavaListener contract needs onError to take a Throwable?, and every Java or Kotlin implementer has to override the new signature. I still need to check the other call sites beyond WriteNoteVm. BookApiHandler is also changing: campTaskCompleted and getStudyTaskData will return .data from the response instead of the whole response, with a new map-based campTaskCompleted overload and a new map-based getStudyCampTask method that keep the full response. The success lambdas for those two methods here forward it unchanged, so their declared listener types probably need adjusting to match, and I need to look at what their callers expect. WriteNoteVm's listener type for sendMarkNoteData is also tightening to BookApiBaseModel<MarkNoteResponeData>.

A test should make apiHandler's call fail and assert that the listener's onError receives that same throwable instance. It should also confirm that onSuccess still gets the full response for normal calls and only the data for interactGetVideo and interactValid. Another useful check is that a view model with no requests never creates its handler, and that one request creates it exactly once.